The game canvas base class is hard to read and fragile because it relies on bare numbers. The rotated blit of the off-screen buffer to the screen, in both the normal flush and the volume overlay, passes the transform and anchor as literal integers. The language-string loader reads a fixed count of 23 entries, which must be kept in step with the array by hand. The code should state its intent plainly, and the loader should follow the size of its array, with no change to what appears on screen.

Right now flushBuffer and the volume-drawing path both call drawRegion on a buffer of getHeight() by getWidth(). They pass transform 5 and anchor 20. On MIDP, 5 is the 90-degree rotation transform from the game Sprite class, and 20 is TOP combined with LEFT. The meaning is correct, but nobody reading the code can tell that this is a rotation into portrait. I'll replace the numbers with Sprite.TRANS_ROT90 and Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.game.Sprite. The values are identical, so the rendered output should not change.

loadStrings loops i from 0 to less than 23, calling readUTF into strings[i]. If the array length and that literal ever drift apart, one of two things happens. Either the loop throws an index exception, or it silently leaves trailing entries null. Bounding the loop by strings.length ties the read count to the array. One edge case needs a look: the resource file has to contain at least strings.length UTF entries. Otherwise readUTF hits end of stream, and the existing catch handles it, probably leaving later strings unset. I still need to confirm where strings is sized, so that its length really is the intended 23.

The same cleanup is going into the sibling canvas and screen classes, which have named game actions, font constants and array-bounded loops. I'm keeping this class consistent with them rather than adding local named constants. The check worth pinning down is that the flushed image and the volume overlay still appear rotated and anchored at the top-left. The loader should also fill every slot of strings from a complete language file.